If the record behind a saved competition ("lg") is lost, choosing to continue that save should still work. It should start from an empty record, not take its state from the config's data, and the competition should keep its full 16 teams. Today this path is not trusted to behave that way.

Continuing a competition save probably reads the "lg" record through MainCanvas.loadRecord. When that record is missing, the load likely falls back to whatever the config supplies, or fails outright. A lost record should instead behave like an empty one, so the continue still reaches the competition screen with a sane team list. I would make the loader treat a missing record as empty at the point where it reads it. Special-casing the config fallback at each caller would be more scattered, and it is easy to miss one. Whatever else reads "lg" on continue still needs a look for the same null case.

The test should delete "lg" on the display thread through callSerially, so it does not race the canvas. Then it goes back to 9, chooses mode 256 and waits for phase 28. It presses FIRE and waits for phase 37, and asserts that teamNames still has 16 entries. The existing flow afterwards, Back to 28 and the save's deletion, must still hold, so the new steps have to end where the old ones did.